The app's general-purpose value holder lives in a Google ads internal package under the two-letter name `hd`. Callers such as the component factory, adapters and activities depend on it, which misleads readers. It should sit in the app's own package under a name that says what it is.

Right now `DelegatingCallback.create` and the `ComponentFactory` interface both take an `hd` container imported from `com.google.android.gms.internal.ads`. That class is plainly ours. Its doc comment describes kinds used for remote pagers and the kind 24 action that opens RemoteControlActivity. Leaving it in a third-party package name suggests we can't touch it, and `hd` tells nobody anything. I'll move it to `app.helper` and rename it `MultiHolder`. That name fits, because it holds several slots (t, u, v, w, x) plus a kind, and those slots mean different things per caller. I'm not splitting it into per-use types, because the fields and kind dispatch stay identical.

Every user needs its import and type updated: `ComponentFactory`, `DelegatingCallback`, `IconViewHolder`, `IconAdapter`, `TestActionListener`, `ActionClickListener` and the library test. Both constructors keep their argument order, so call sites such as the kind 24 construction stay the same apart from the name. The test building a kind-0 container and checking the LibraryVersion from `create` should still pass unchanged.